Several composables in this match-info screen have parameters whose names say something other than what the parameters are. TeamFormRow takes the team's form list under a name that suggests match status. ScoreText takes a flag and a drawable resource named as if they were about overs. RecentMatches takes a team id named "date" and a selector between two lists named "over". Anyone reading or calling these functions is misled about what to pass. The parameters, and the comments that mention them, should be renamed to match their meaning, with no change in behaviour.

TeamFormRow takes a list of strings called matchStatus. It reverses the list, skips empty entries, uppercases each one and draws it as a letter. Only "L" gets the loss colour. That list is the team's recent form, and the local comment already calls it "the form list", so the parameter should be named form. Renaming it touches only the signature and the reversed().forEach call.

ScoreText has the parameters showOver and over. The first decides whether an Image is drawn next to the score text. The second goes straight into painterResource, so it is a drawable resource id. Neither has anything to do with cricket overs. LastMatchCard calls it with false and R.drawable.ic_score, which confirms the second argument is an icon. I'll name them showIcon and iconRes, and update the comment in LastMatchCard that mentions showOver to say showIcon.

RecentMatches is the most misleading. Its first parameter, date, is passed into viewModel.fetchTeamMatches, and the name of that call says it takes a team. The second, over, defaults to 1. The code checks it against 1 to choose between last5Matches and last5Recent, and it is also passed to the fetch. So it probably selects which of the two lists to use, or the order they come in. The view model's own parameter names still need a look to confirm. For now I'll call them teamId and order. TeamFormRow already uses teamId for the same idea, so that name is consistent.

The "if (x == 1) last5Matches else last5Recent" check appears three times: in the loading visibility, the success visibility and the result selection. One comment already warns that the spinner and the list must use the same rule. I could pull the check into a single local value, but that changes structure and this is meant to be a rename only. I'll rename all three uses consistently and update that comment's wording from "over check" to "order check". The ternaries and their 1 comparisons stay as they are, so the behaviour is the same.

Call sites matter. Positional calls keep compiling unchanged. Any caller using named arguments, such as date = ..., over = ..., matchStatus = ..., showOver = ..., would break. ScoreText is private, so its callers are all in this file, and the one I know about is positional. TeamFormRow is public and RecentMatches is internal, so the project needs a search for named-argument uses of the old names. The default teamName = "India" and the default order of 1 stay as they are.

This is a rename, so tests should show nothing has changed. The form row should still reverse its entries and skip empty strings. An "L" should still get the loss colour. RecentMatches with the default order should still show last5Matches, and with any other value it should show last5Recent. The spinner and the list should never appear together. The icon in ScoreText should appear only when the flag is true. If previews or UI tests use named arguments, they need the new names.